In the home grid adapter, some local variables have placeholder names, `test` and `substring2`, that say nothing about what they hold. This makes the icon-loading and comma-trimming logic harder to follow. They should get descriptive names, with no change in behaviour.

The adapter builds an icon address by prefixing the image host to `url` and stores it in a local named `test`. It then either shows the bundled default icon, when `url` is empty, or passes that string to `imageLoader.DisplayImage`. Further down, when rebuilding the comma-separated id string `strs`, it takes the final character into `substring2` and strips it if it is a comma. Both names read like leftovers from experimentation. Renaming them to `imageUrl` and `lastChar` makes each line say what it does. The same cleanup is happening in sibling classes, for example `list1`, `isTrue` and `r`.

This is a pure rename of method-local variables, so no other code can reference them. The empty-`url` check, the `strs.length() > 0` guard and the trailing-comma trim keep their exact logic. I could have used `endsWith(",")` instead of the substring comparison, but that would go beyond a naming cleanup. No new tests are needed; existing behaviour for empty icon paths and trailing commas should stay the same.